The news feed's tab list misbehaves in several ways. After one tab hits a short page, a tab served from cache never loads more on scroll. The favorites tab tries to page. Tapping the loading footer acts like tapping an article. The no-connection retry image steals the tab selection. A pull-to-refresh that overlaps a page load can end up showing the wrong articles. A refresh that fails or returns bad data can wipe the rows already shown. A failed In Focus fetch crashes. Each tab should page, refresh and fail on its own.

Today onClick sets mLoadingMoreDown to true on every tab click. That flag is only cleared by the next onNetworkSuccess, but a tab whose articles are cached sends no request. So after switching to a cached tab, the scroll listener sees a page load in progress and never pages. mNoMoreArticlesToAdd is also shared across tabs. Only onRefresh clears it. If In Focus returns a short page, switching back to Latest leaves paging off until a refresh. I want a tab click to clear mNoMoreArticlesToAdd. I also want mLoadingMoreDown set only in the branches that actually execute a GetContentAsyncTask: the retry image and the uncached In Focus, Latest and Popular paths. A cached tab then pages freely, and a real request still blocks duplicate paging.

The scroll listener's guard does not look at the tab. Favorites are never fetched, so I add a check that mType is not Type.favorites. The footer goes in with the plain addFooterView, so the list treats it as a selectable row. Adding it with null data and isSelectable false stops a tap on it from opening an article. The retry image NoInternetImg runs through the same onClick as the tabs, so it currently becomes mSelected. I skip the selection swap for that id so the highlighted tab stays.

The refresh branch in onNetworkSuccess tests only mRefreshingList. Suppose a scroll page is in flight when the user pulls to refresh. Whichever response lands first is taken as the refresh result. The cache is replaced with page two, or the real refresh response is appended afterwards. mRequest is the request built by onRefresh, so I compare the request object against it with identity. Only that response replaces the cache and sets the update time. A stray page goes down the append path. Separately, the refresh branch passes articles straight to setDate. When the response does not parse, articles is null and the list is emptied. Reading back through the tab's getter shows whatever the cache holds. I still need to confirm that the set…Arr setters keep the old list when handed null, since the outcome depends on it.

A failed fetch hands null into the In Focus handler. The JSON lookup for the section title and description then throws NullPointerException, not JSONException. Widening that catch keeps the handler going, so the articles path still runs and the bar buttons come back. ArticleParser also needs to return null for a null input rather than throw. In GetContentAsyncTask, onPreExecute should return after cancelling while offline, so no progress bar shows. The adapter's image-stripping pattern is greedy and eats text up to a later self-closing tag. It wants a lazy quantifier.

Some edge cases. A null page while mLoadingMoreDown is set already marks mNoMoreArticlesToAdd, so a failed page stops paging and should drop the footer without losing rows. The comment about what clears mNoMoreArticlesToAdd needs to mention tab clicks too. I could reset paging per tab by keeping a flag per tab. Clearing it on click is simpler and matches the cache-per-tab model, because the next short page of that tab sets it again.

Tests should cover several things. Go to In Focus and get a short page, switch to a cached Latest, scroll, and see it grow past the first page. A missing popular file on scroll keeps 10 rows and removes the footer. A refresh with an unparsable body keeps the 10 rows and their order. A missing in_focus file leaves zero rows with the buttons re-enabled. A refresh during a page load ends with exactly popular 0 to 9. Favorites must not page. No progress bar appears offline. An image tag is stripped without swallowing the following text.